The message-type button runs the wrong action in two cases. The last group of selected event logs is processed even when its message type is blank. The type lookup also matches any type that merely contains the text, so one type can pick up another type's action. Each group should resolve only its own exact message type.

The loop walks the sorted list of EventLogReceiving entries. Each time the message type changes, it flushes the finished group through runAction, but only if messType is not blank. After the loop, though, the final group goes to runAction unconditionally. A trailing blank-type group therefore gets a lookup that the in-loop groups never get. I'll put the same blank guard around the final call so both paths behave the same, and I'll fix the comment to say so.

In runAction, dirSC.setMessageType wraps the type in asterisks, which the search criteria treat as a substring match. Only the first hit in sr is used, so a short type could resolve to the action of a longer type that contains it. Passing messType as-is makes the match exact. The equality check in the loop is case-sensitive while the sort is not, so case variants still form separate groups. That behavior stays. Whether the backend compares case-sensitively still needs a look. A test should pin two things: a blank trailing group triggers no lookup, and a type that is a substring of another resolves to its own action.